The JSON model classes, AttendanceInfoModel among them, are annotated with unclear names, `a_2` and `b_2`, imported from a `reflect` package. They should carry the real Moshi annotations instead, so that Moshi's code generation and property-name mapping are plainly what serializes these models.

AttendanceInfoModel marks the class with `b_2(generateAdapter = true)` and each property with `a_2(name = ...)`. Those parameters match Moshi's `JsonClass` and `Json`. The names and the `reflect` package say nothing to a reader, and they tie the models to that package rather than to Moshi itself. Probably the codegen processor only reacts to the genuine `JsonClass`, but I still need to check that. I'll swap the imports for `com.squareup.moshi.Json` and `JsonClass` and keep every `name` value exactly as it is, `@type` included. That way the wire format, the default `type` string and the nullability stay the same. A new alias would just keep the indirection, so I'm not adding one.

The same swap is needed across the other models: LearnerListApiModel, NavigatorBean, AnnouncementsBean, TimApiModel and the others. I should search for any remaining `reflect.a_2` or `reflect.b_2` users and confirm that Moshi codegen is configured in the build. A test should round-trip an AttendanceInfoModel through its generated adapter. It should check the `@type` key and that missing keys decode to null.